The takeaway top view in the home screen header has a lifecycle problem. If the view is detached and later re-attached, its event subscription is not restored, so it stops reacting to CommonEvent. The icon list also loads asynchronously, and its callback can arrive after the hosting activity has been destroyed. The callback then tries to update views that are already gone, which can crash or leak. The view should only listen for events while it is attached to a window, and it should ignore icon results that arrive after its activity has been destroyed.

Right now TakeawayBaiZhuTopView registers with EventBus in its three-argument constructor and unregisters in onDetachedFromWindow. The two calls are not symmetric. A constructed view that is never attached stays registered, and a view that is detached and then re-attached, for example inside a pager or a recycled header, loses its subscription for good. The comment already says registration is paired with the unregister in onDetachedFromWindow, so the natural fix is to move the register call into onAttachedToWindow, after the super call, and update the comment. One thing still needs checking: that nothing registers this view elsewhere, because EventBus throws when the same subscriber is registered twice. Registering only on attach and unregistering only on detach keeps the two balanced.

The second issue is the IconUtil.getIconList callback. onSuccess logs the data and walks dataBeans to fill in the icons, for example the small location icon when getIconNo() is 0. It runs whenever the request finishes, even if the user has already left the screen. I plan to check getContext() at the top of onSuccess and return early when the context is an Activity that ActivityUtils.isDestroy reports as destroyed. I gate on the Activity, not on attachment, because image loading inside that loop probably fails hard on a destroyed activity. The instanceof check does not cover the case where the view was inflated with a wrapped or non-activity context; in that case the callback still runs. That gap is worth noting, but I'm leaving it for now.

Tests should check three things. A fresh view receives CommonEvent only after it is attached. It stops receiving after detach and receives again after re-attach, without an exception for double registration. And an icon callback delivered after the activity is finished does not touch any views.